The coroutine-wrapper helpers under app.extensions are reached through holder classes ending in "Kt" (RunOnIoCoroutineKt, RunOnMainCoroutineKt, RunOnIoBlockingCoroutineKt). That naming is awkward from Java and inconsistent. Callers should reach these helpers through plainly named classes, with launch behaviour left exactly as it is.

At present ItemClickHandler, in the branch where a connection check is needed, launches on a fresh CoroutineScope over Dispatchers.getIO() with EmptyCoroutineContext and CoroutineStart.DEFAULT. It wraps a CheckConnectInternetCoroutine built from context2 and downloadResultCallback in RunOnIoCoroutineKt.RunOnIoCoroutine. The dispatcher, scope and callback wiring are fine. Only the name of the holder class needs to change. The static method keeps its name RunOnIoCoroutine, so I only change the import and the qualifier of that one call. Everything else in the call stays untouched.

This is a rename of the holder class, so every Java caller has to move in the same step or the build breaks. That includes EditClickHandler, DownloadClickHandler, ExoPlayerVideo, ProgressListener, ValueDispatcher, SwitchHandler, ViewClickHandler and ExportSlideShowViewModel. I should also search the project for any remaining "Kt" references, including RunOnIoBlockingCoroutineKt. Kotlin callers that use the function directly are probably unaffected, but I still need to check. Behaviour does not change, so a successful compile is the main proof. A test that clicks a download item and sees the connectivity callback fire would confirm nothing regressed.